The comments in RewardedAdManager are written in Chinese, while the rest of the file, including the newer inline notes about offline loads and listener timing, is in English. Maintainers who don't read Chinese can't follow what each field, callback and method is for, and the mixed languages make the class look inconsistent. The comments should be rewritten in clear, concise English that keeps their meaning. This should be a documentation-only cleanup: no behaviour, signatures or logic should change, so callers and the ad flow work exactly as before.

The class holds a RewardedAd, a FullScreenContentCallback, a RewardedAdLoadCallback, an OnUserEarnedRewardListener and the rewardEarned and isAdLoaded flags. setupCallbacks wires these up and ends by calling loadAd. The public methods isAdReady, loadAd and showAd are each headed by a short Chinese comment, as are isNetworkAvailable and onUserEarnedReward. Some lines in the file already carry English notes, such as the one saying offline loads are skipped silently and the one saying rewardEarned is set before the listener call. So the file has two languages, and the Chinese comments are the part a non-Chinese reader cannot use.

I'll translate each Chinese comment in place instead of deleting them or moving the content into Javadoc. Translating in place keeps the diff small and keeps each note next to the code it describes. Javadoc would be a larger restyle of a class whose comments are all one-liners, and the existing English notes are plain line comments anyway. I'll keep the translations short and in the same style as the English notes. Where the Chinese is wordy, for example "initialization calls the load ad method", I'll state the fact directly: "The first ad is loaded at once". For rewardEarned, the Chinese says the flag records whether the reward was earned in this showing and is passed to the listener when the ad closes. That runs longer in English, so I'll wrap it over two lines rather than drop the part about the listener. I'll leave the existing English comments alone, because they already say what they need to.

The main risk is a translation that claims more than the code does. For isAdReady I'll say "whether an ad is loaded", which matches its check of rewardedAd non-null and isAdLoaded. For isNetworkAvailable I'll say "connected", since it checks isConnected on the active network info and not general reachability. I won't write anything about what the dismissal or failure callbacks do beyond naming what they listen for, because their bodies should be described by what they actually contain.

No code changes, so the compiled behaviour is identical and no new test is needed. Existing tests, if there are any, should pass unchanged. The one thing worth checking is that the file still compiles, for instance that the wrapped comment didn't break a line. It's also worth searching the rest of the project for other Chinese comments that might deserve the same treatment. This request covers only this class, though.